Updating a policy condition element object through the DAO always fails with a DatabaseException, because every column is part of the key and there is nothing to set. The object-form update should instead succeed and report the one row it matches, so callers and tests can rely on it.

Right now getUpdateSql writes "UPDATE T_PolicyConditionElement SET " and goes straight on to " WHERE ", so the statement has an empty SET clause and is invalid SQL. In PoliciesTest the object form dao.update(a) is therefore pinned with assertThrows(DatabaseException.class). All four columns (RoleId, PolicyComponentId, ConditionGroupId, ConditionElementId) are key columns, and update(PolicyConditionElement) binds four placeholders that are all WHERE conditions.

I'll emit a no-op assignment, C_RoleId = C_RoleId, so the statement becomes valid while leaving the placeholder count and binding order alone. Removing the method or throwing early would break callers that expect a row count. The test should assert that dao.update(a) returns 1 when the row exists. The next check, findById(a) after the SQL-form update, stays null. The doc comment on getUpdateSql also needs rewording, since the SET part will no longer be empty.